The user repository is moving from exposing the current site id as a property to providing it through an accessor function. Until every reader is updated, the code that builds job-detail analytics events no longer compiles. Each event should still carry the current site id, exactly as it does today.

Today the share, viewOrApply and view-action builders in JobDetailEventBuilder each read userRepository.siteId as a property and pass it to putSiteId, next to putJob and putJobFeed. The repository's site id is becoming a function, so these property reads break. The same pattern appears in the save-job, sponsored-job, user, apply and profile event builders, and in the search, job-count and autocomplete loaders. All of them have to switch in the same change or the build fails. I will swap each read for a call and leave the rest of each event chain untouched.

I could keep a property on the repository that delegates to the function. That would leave two ways to read the same value, so I will point every caller at the function instead. The value is still fetched each time an event is built, not stored when the builder is created. A site change between events therefore still shows up, as long as the function returns the live value; that still needs a check. Tests that mock the repository probably stub the siteId property and will need to stub the function instead. A builder test should confirm that share, viewOrApply and the view event still carry the stubbed site id.